Dialog builders and screens call inconsistently named helpers. The cancelable flag goes through setCancelable2, and view lookup goes through ViewFinder.find in some places and ViewFinder.findViewById in others. The call sites should use one clear, consistent name for each, so the UI code reads uniformly and is easier to maintain.

In this input dialog, both construction paths set up the builder with the custom layout, the default button type and the event listener, then call setCancelable2(true) before build(). Later, onCustomViewInited gets the edit text and its error layout through ViewFinder.find. The odd "2" suffix is unclear, and the same lookup helper is reached under different names elsewhere: ViewFinder.find in some classes, ViewFinder.findViewById in the adapter. I'm moving everything to setCancelable and ViewFinder.findView. This is a rename only. Arguments, casts and call order stay as they are, and the comment about the text watcher being attached before the initial text is set still holds.

The same rename has to reach every other caller: the confirm dialog, file details, the upload fragment, the network settings screen, the directory adapter and any remaining ones. The helper and builder definitions also have to expose the new names. I still need to check the builder's setCancelable, because it must set the same flag the old method did. A compile check across the project is the main test. A dialog test should confirm it still dismisses on cancel.